IsightModel has two problems. First, the method that writes a model's settings as XML produces malformed markup, because the attributes end up as text after a closed <Model> tag, so the saved settings cannot be read back. Second, a newly created model starts with no initialized state for tracking the Isight process or its output.

The settings serializer starts its output with "<Model>" and then appends desc, guiMode, publicationType, accessControlFile and preserve as name="value" pairs. It ends with "</Model>". The element is already closed, so those pairs land as character content, not attributes. That contradicts the comment saying the settings are written as attributes of the Model element, and any parser reading them as attributes gets nothing. The smallest fix is to leave the opening tag open, let the pairs become real attributes, and close with "></Model>". A self-closing tag would also work, but an explicit close tag keeps the end-tag text the same. A null accessControlFile is still written as "null". A test should parse the output and check each attribute's value.

Separately, the factory that creates models sets up client-managed state: userList, activeComms, and status 7. It should also reset isightProcess to null and give fresh stdout and stderr capture buffers, so a new model starts with no process and empty output.